In the game list, a row whose total count is zero can keep the progress bar value of a recycled row and show someone else's progress. Claiming a gift code while offline shows a "no network" toast but still sends the request, and a failed request gives no feedback at all. The list should show correct progress, and claiming should stop when offline and say clearly when it fails.

Inside getView, percent starts at 0 and is only computed from haveCount / allCount when allCount is non-zero. setProgress is called only inside that branch. Since holders are reused, a row with allCount of 0 keeps whatever progress the previous bean left on the bar. Setting the bar unconditionally, after the branch, fixes this. When allCount is 0 the bar then shows 0, and the comment needs to say so. I prefer this to adding an else branch because it gives one write path per bind. That is also how the listeners are already handled: they are re-set on every bind for the same reason.

In the claim handler, the isOnline check shows the "网络连接断开" toast but falls through to Nt_HttpUtils.post. Returning right after the toast stops the pointless request. onFailure is empty, so a failed claim looks like nothing happened. Showing "领取失败!" there is the smallest fix. To verify: a recycled row with allCount 0 shows 0; offline sends no request; a failed request shows the toast.